The service controller plugin's code is harder to read than it should be. The execute method copies the plugin into a local alias and shadows the inherited cordova field with a local copy. Several helpers build a temporary only to return it on the next line. Locals carry cryptic or prefixed names, the unbind log line creates a throwaway exception just for its message, and the login scheduling clears and cancels its runnable redundantly. I want this tidied so the intent is obvious, with no change in behaviour for the JavaScript side or the background service.

Today execute starts by binding ServiceController self = this and final CordovaInterface cordova = this.cordova, then hands a task to cordova.getThreadPool().execute. Every action reaches plugin state through self: the stored callbacks, project, loggerServer, dcoreService, and the private helpers login, logout, getDeviceId, isConnected and setBadge. The local cordova simply shadows the field the plugin already inherits. Both aliases look like leftovers from a style where the task was an anonymous inner class and this meant the Runnable.

The cleanup rests on one assumption, so I check it first: the task passed to the thread pool has to be a lambda. Inside a lambda, this is the enclosing ServiceController, so self.x becomes this.x with the same meaning. The code already uses lambda style for loginRunnable, so this is probably the case. If the task were an anonymous Runnable, this.loginCallback would not compile and this.login would not resolve, so I confirm the form before swapping. Dropping the shadowing local is harmless either way. The inherited cordova field is what it copied, and the lambda reads it through the enclosing instance. That also makes the CordovaInterface import unused, so it goes.

The remaining edits are local. In setProject, sp becomes editor. It still writes the "project" key with commit, which stays synchronous on the pool thread as the comment says. In the badge path, mNotificationManager becomes notificationManager, and in onNewIntent, bd becomes extras. The helpers that found the launcher class name, built the login and logout results, and read ANDROID_ID each stored a value in a variable and returned it at once. They now return the expression directly. login and logout still return a NO_RESULT PluginResult, so the keep-callback handling in execute is unaffected. unBindService built new Exception("Unbind service") only to log its message and its cause. That cause is always null for an exception built this way, so logging the plain string with Log.i produces the same output without the allocation.

onServiceReady needs the most care. The current sequence is removeCallbacks on the old loginRunnable, then setting it to null, then assigning the new lambda, then removeCallbacks again, then post. The null assignment is immediately overwritten by the new lambda. The second removeCallbacks targets a runnable that has not been posted yet, so it cancels nothing. I remove both. The first removeCallbacks must stay, because it cancels a still-pending earlier login. The loginRunnable = null inside the lambda body also stays, so the field clears after the login runs.

Edge cases are the ones the existing comments describe. An unknown action is still accepted and answered from the worker thread. setProject and setLoggerServer still update the field even when no binder is held, leaving onServiceReady to apply it later. A badge of -1 still produces the "Arguments is invalid" error. None of these branches change apart from the identifier swap.

This is behaviour-preserving, so tests should pin down what callers observe. login and logout should leave their callbacks open with NO_RESULT. Each register action should replace the stored callback and keep it open. getDeviceId, isConnected, setProject and setLoggerServer should reply OK with the expected payloads. setProject should write the "project" preference only when dcoreService is non-null. A badge of zero should cancel all notifications. Repeated onServiceReady calls should leave at most one login runnable posted on the handler. Beyond that, the main check is that the class compiles and runs identically.